The settings fragments don't agree on how they are launched or where they get their window-inset helper. Each one calls a differently named BaseActivity bundle factory, and each imports applyWindowInsets from an old package. Bring the domain settings screen into line with its siblings so it builds against the current helpers and opens with the default theme.

DomainSettingFragment's start function currently passes BaseActivity.createIntentArgs() to FragmentLauncher.startFragment. It also imports applyWindowInsets from the fragment package. The sibling screens each used a different factory for the same purpose: ContactSetting used createIntentArgs, SystemPermission used defaultExtras, AccountCancel used createBundle, and PushSetting used IntentArgs.createDefaultThemeBundle. All of them are converging on BaseActivity.createDefaultThemeBundle(). The applyWindowInsets helper is now imported from app.dialog2 across these fragments. So this file probably no longer compiles against the old names, and it has to follow along.

I'm changing only the import and the bundle call. The rest of the fragment's launch arguments, null options and class name stay as they are. I'm not adding a local wrapper or alias, because every sibling calls the shared factory directly. I still want to check whether anything else in this file uses other old names, since the sibling fragments also had clickThrottle and PermissionHelper renamed. A test should confirm that the screen still launches with the default theme and that its insets padding still applies.